The modify forms for poop and food records can be opened with a record id that never loads, for example when the server has no such record. Nothing currently checks how these forms behave then. If the user presses the form's buttons, the form should stay on screen rather than crashing or closing as if something had been saved. This guards against users losing their place or seeing a broken screen.

Both modify fragments, ChouChouModifyFragment and FuShiModifyFragment, are created through newInstance with a dataId argument. When the record behind that id does not load, any button handler that assumes a loaded record could dereference it, send an empty request, or pop the back stack. I don't want to assume which of these applies. I need to check what each handler does with a missing record. The sibling tests in RecordFormsTest cover the create forms (FuShiFragment, ShuiMianFragment) through open, type, press and save. The modify forms on the failure path have no coverage, so I'll add tests there instead of changing production code blindly.

Each test signs in with a baby through signedInWithBaby, using a date that suits the record type: "2024-01-10" for poop and "2023-06-10" for food. It then opens the fragment with dataId "404", which is probably a record the test backend does not know. It presses R.id.button1 and then R.id.button2, which are probably the form's two actions. Finally it asserts with assertSame that the same fragment is still top(). That pins the behaviour that matters: no crash, and no navigation away, after both presses in order.